The in-app web view loads every link it meets, so tapping a link to another site keeps that page inside the app next to the page bridge meant for the first page. Links that leave the first page's host should open outside the app, in whatever app handles them.

Right now the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading and calls view.loadUrl for every URL, then returns true. That means any navigation, even to an unrelated host, stays in this WebView and can reach the page bridge the activity sets up for its first page. The first page comes in as the "url" intent extra, so that host is the natural anchor. I'll compare the host of the clicked URL against the host of that extra with TextUtils.equals. A match still loads in place. Anything else goes to startActivity with an ACTION_VIEW intent so the system picks a handler.

Edge cases need a look. Subdomains won't match exactly, which is deliberate. Schemes with no host, such as tel: or mailto:, give a null host that equals the starting host only when that host is also null, so otherwise they get handed off. If no app handles one of these, startActivity may throw ActivityNotFoundException, and I should check whether that needs catching. A test should pin down that a same-host link loads in the WebView and a different-host link fires the view intent.